String lookups across the app go through a helper with an unreadable, deeply nested package path. In the ad session code this covers the log tags, log messages and error texts passed to AdLogger and AdStatusResult, and the same pattern repeats in many other classes. Nobody can tell at a glance what these calls do, and they are hard to search for or maintain. We want every use of that helper to call one clearly named, discoverable string-decoding entry point instead. The strings produced, and so the logging and error reporting, must stay exactly as they are.

Today, in both the count-style method and the callback-based method of AdSessionProvider, each missing-result branch builds its AdLogger tag and message, and each missing-item branch at least one of them, along with the ERROR message for AdStatusResult, by calling oOOOOo0.o000000.ooO0Oooo.oo0oOo0.oo0oOo0.oo0oOo0.oo0oOo0 with an empty byte array and an integer index. The string builders that prefix request.adUnit get their lead text the same way. The behaviour is fine. The trouble is that the call path says nothing about its purpose, so anyone reading the ad flow can't tell these are string lookups. The path is also easy to mistype.

I'll route all of these through support.strings.StringDecoder.decode, keeping the same arguments: the byte array and the index. Reusing the existing indices (45, 158, 82, 90, 141, 114, 207, 23 and 115 in this class) is the point. Any index shift would silently change log output or error text. I'm not rewriting the call sites to literals or resources. Keeping the decode call means the lookup mechanism stays intact, and this remains a mechanical rename rather than a behaviour change. For the same reason I'm leaving the other helpers alone. o000OO0O.oOOoOOOo.oOo00OoO_2.oOOooOo0 keeps supplying one log tag. oOOOOo0.o000000.OOOO.oo0oOo0.oo0oOo0.oOOOoo00 still formats logMessage. Folding those in would widen the scope and risk mixing up their different index spaces.

The same switch has to happen everywhere the old helper is called: ObjectPool, the animation listeners, LogUtil, FlowViewModelFactory, ServiceCreator, the fingerprint and home fragments, FileUtils, the ad adapter and status handler, and more. One wrinkle needs checking. Some sites call a shorter path ending in oo0oOo0.oo0oOo0.oo0oOo0(...). That form is probably an invoke on the same object. I have to confirm that both forms hit the same table before mapping both to decode. The companion init blocks that call the helper only for its side effect should keep that eager call, since some initialisation probably depends on it running. ServiceCreator builds its base URL from index 1, so a wrong mapping there would break networking rather than just logging.

A test should pin down that decode returns exactly what the old helper returned for each index used, across both call forms. That is especially worth checking for index 1 (the service URL) and 175, which is used both in the factory's exception text and as a fingerprint event parameter. It should also check that the failure branches in AdSessionProvider still pass the same tag, message and ERROR text to AdLogger and the callback.